The JSON adapters in com.velrito.data, InquiryVOJsonAdapter among them, take the Moshi instance under an unclear type, y. They should accept com.squareup.moshi.Moshi directly, so callers and readers see the real dependency and every adapter is wired to the same type.

Right now InquiryVOJsonAdapter's constructor takes a `y`. It null-checks it through `i_2.f`, then asks `moshi.a(...)` for a String adapter for "result" and an InquiryData adapter for "data", both with `p_2.a` as the annotation set. The parameter type is unclear, and anything building these adapters has to pass that opaque type. I want the constructor to take `Moshi` instead. Once it does, I can't rely on `y`'s `a` method. So each child adapter comes from a static `n_2.a(moshi, type, annotations, name)` helper that takes the same type, annotation set and field name as before. Probably that helper still needs a look to confirm it asks the Moshi instance in the same way.

The same switch has to be made in every sibling adapter, such as PushJsonAdapter, PaymentVOJsonAdapter, LogoutVOJsonAdapter and TransactionDataJsonAdapter. Whoever constructs them or registers their factory also has to pass a `Moshi` instance. The options tables and read/write logic should stay as they are. A test should round-trip an InquiryVO with and without data. It should confirm that both fields still map to the right adapters.